This quotation details presenter no longer builds. The shared pieces it depends on now use different names: the ApiCallback response listener, the API client's authenticated post call, several session getters, a group of ApiResponseParser methods, the loose-quantity getter on invoice lines, and some view and quotation setters. The other presenters are being moved to the new names at the same time. This one needs the same update so the app compiles again, and approving, submitting, emailing, fetching and pricing quotations should keep working as they do now, with the same requests and the same messages.

The presenter is built against names the rest of the project no longer offers. Every request builds an ApiCallback around an anonymous ApiCallback.ApiResponseListener and sends it with getApi().post(getAuthHeader(), …). The approve and submit bodies take their group id from getSession().getGroupId(). fetchItemDetails takes its region from getRegionCode(). fetchQuotationDetails reads the quotation through ApiResponseParser.parseFirstDataItem and the error text through parseMessageText. applyProductDetails uses parseItemUomDetailList, parseItemUomList, parseItemQuantity, parseItemLooseQuantity and parseItemSize, and takes the product setting from the session. The line-amount code and applyProductDetails read loose units through getQuantity_ls().

None of these names resolve any more. The related presenters are being moved to the new set, and they show the vocabulary: postRequestWithAuth in place of post, parseMessage in place of parseMessageText, and getCompanyRegion in place of getRegionCode. CustomerSearchPresenter now holds a retrofit Call<ResponseBody> from postRequestWithAuth and calls enqueue on it. That tells me the new call returns a normal Call, so the existing `.enqueue(responseCallback)` chain still works here.

I'll change each call site to its new name. Adding forwarding aliases to the session, the API interface or the parser would compile, but it would leave two names for the same thing across shared classes that every presenter uses. The sibling presenters have already moved, so this file should match them. The listener import becomes ApiCallback.ResponseListener, and each anonymous listener follows it.

Control flow must not change. onSessionError still parses the quotation and the promotions. If no quotation comes back, it still falls back to R.string.alert_quotation_not_found when the parsed message is empty. The line amount still divides the loose quantity by uomPrice.getLooseQty() as a float, so a looseQty of 0 still gives Infinity or NaN, not an exception. The quantity total is still formatted with "%1$.3f" in the default locale. I am less sure about some of the pairings, and I need to check them against the interfaces:
- getSelectedTab() now returns getSession().getCurrencyDecimal().
- The formatted total goes to view.showMessage instead of setSelectedGrades.
- The quotation is marked with setSelected(true) instead of setEditable(true) before it is serialised.
- The cart item receives getGradeList() instead of a product setting.
- parseGetInvoicesBasedonRefNo is used to parse the quotation.
- parseLooseQuantityValue supplies the primary amount and parseLooseQuantity the secondary amount.

Each of these should mean what the old call meant. If one doesn't, it should be flagged and not carried over quietly.

Other code needs attention too. The listener interface, the API client, the session manager, ApiResponseParser, InvoiceLineItem and the view interface have to expose exactly these names. If they don't, the fix belongs there. Other files in this area are probably being moved the same way, so I'll look for any remaining uses of the old names.

A test should check these things:
- The approve and submit request bodies carry the user id and the user group id from the session, plus the right quotation sys id or doc number.
- The item-details request uses the company region and the login company.
- applyProductDetails maps the parsed UOMs, grades, amounts and size onto the cart item, and skips the line when UOMs or grades are missing.
- The line amount for quantity 2 with 6 loose and a looseQty of 12 comes to 2.5.
- A missing quotation with an empty server message shows the not-found string.
- getSelectedTab returns the value the session now provides.